In the online user list adapter, the loop that looks for a user's seat calls its loop variable `infoBean2`. That sits next to the outer `infoBean` and is easy to confuse with it. Give it a name that says it is a seat, so the seat-matching code reads clearly and the wrong variable is less likely to be used. Behaviour must not change.

The binding code first sets the title to the user's nicename and hides `tvRole`. It then walks `broadcastDetailsBean.getSeats()`. When a seat's `getUser_id()` equals the current `infoBean`'s user id, it sets `tvRole` to the `room_seat_m` string with the seat number, shows the tag and applies the seat background. The loop variable `infoBean2` is a `SeatsBean`, yet its name suggests a second user bean. That invites mix-ups like comparing or reading the wrong object inside the loop body.

I rename it to `seat` and touch nothing else. The condition, the formatted text, the visibility and the background stay exactly as they are. The variable is local to the loop, so I only need to update its uses in the condition and the `getNo()` call. Nothing outside this method can refer to it. No new test is needed; existing behaviour for users on a seat and users on no seat should be unchanged.